When a booking has several rooms, editing a pilgrim (jamaah) in any room after the first goes wrong. After returning from the detail screen, the edited record lands in the wrong slot. The saved data has to go back to the pilgrim that was actually opened.

Right now goToDetailJamaah stores the jamaahPosition it receives. That value is the position inside one room's data_jamaah list, and it uses that same index to pick the record it sends to DetailJamaahActivity. The comment says onActivityResult uses the stored index to put the edited record back. That only works if the index and the list it is used on match. The comment should be updated to say the stored index is meant as a position in the flat data_jamaah list. In the first room the two positions are the same, but in any later room the local index points at the wrong person in the flat list. How onActivityResult uses it probably needs a look.

The fix is to keep the local index for building the intent. Only the stored field gets the offset, which is the sum of getData_jamaah().size() for every room before kamarPosition. I am not changing the caller or the adapter, because the intent still needs the room-local lookup. A test should open a pilgrim in the second room, send the KTP photo, and check that the server's flat data_jamaah entry for that person is updated.